When a page opened in the in-app browser fails to load, for example because the host can't be resolved or the network is down, the user is left looking at the web view's blank or raw failure screen. Nothing shows that the page is loading, and there is no way to try again short of leaving and reopening the link. The browser should show a loading state while the page loads and then the page itself. If the page fails, it should show the app's common error page with a retry control that reloads the page and returns to the content once it loads.

Right now BrowserActivity builds a FrameLayout root, adds the MTWebView, wraps it with pull to refresh through wrapWithRefresh(), and overlays the MTTitleView. The web view already reports its lifecycle to the page through the WebViewPage callbacks onPageLoadStart, onPageLoadFinish and onPageLoadError. All three are empty. So the activity is told about a failure and does nothing with it. That is why a broken link leaves the user on whatever the system web view draws, with no retry.

The project already has a status-view mechanism, StatusViewController, with a loading layout, an error layout and a retry view id. It reports retries through the LoadCallbacks interface, whose loadRetry is the hook. Reusing it keeps the browser consistent with the other screens, using the shared loadpage_loading and view_common_error layouts and the error_retry id. I could instead inflate an error view by hand into the root, or load a local error HTML into the web view. The local HTML would break reload(), because it would reload the error page, and it would clutter history. A hand-made view would duplicate logic the controller already owns. I build the controller around the refresh wrapper and not the bare web view, so the error state replaces the whole pull-to-refresh area. The title bar stays above it, and the user can still close the page.

The wiring is direct. Start shows loading, finish shows content, error shows the error state, and loadRetry calls webView.reload(). One ordering edge needs attention. A failed load still fires onPageFinished after onReceivedError. If finish blindly called showContent, the error page would vanish immediately. The test drives exactly that sequence: started, error, finished, and then it expects the retry view to be visible. So whether this works depends on MTWebView, which probably suppresses the finish callback after a main-frame error or orders the calls so the error wins. I still need to check that. Sub-resource errors should not show the error page either. The test's request is marked isForMainFrame for that reason, and MTWebView's filtering needs a look too. showError takes a code and a message, and I pass 0 and an empty string because the common layout supplies its own text.

Beyond the activity I need the R import from the app module. The status library has to be a dependency of that module, which I should confirm.

The test should open a broken URL and simulate a main-frame ERROR_HOST_LOOKUP between page start and finish. It should then assert that error_retry is shown, click it, and check that reload was invoked exactly once. Finally it should run a clean start and finish and assert that the retry view is gone and the web view is shown again.